The package adapters in VIPCenterActivity register their item-child click handlers through an unclear method name, iIii111ill1il1l, that says nothing about what it does. The code should read as the standard "on item child click" registration, so the selection logic is clear and consistent with the rest of the app.

Both lazily built adapters, memberPackageAdapter and memberPackageTwoAdapter, register a child-click callback through iIii111ill1il1l. The callback selects the tapped package, stores the checked package in selectedPackage, and applies its extended_text. The behaviour is fine. The trouble is that the method name hides that this is the adapter's item-child click hook, so anyone reading the screen has to guess. Other screens in the project move to setOnItemChildClickListener, the BaseQuickAdapter name, for the same registration. I'll do the same here so the naming stays consistent.

This is only a rename. The lambda's three parameters and its body stay as they are, so package selection works the same. I'll probably need to check that these two adapters' base class really exposes setOnItemChildClickListener with a matching three-argument lambda, and that no caller still uses the old name. A quick check should confirm that tapping a package child view still selects it and updates the extended text.